Several classes still route collection streaming, Optional and identity functions through the j$ desugaring helpers, for example Collection$_EL.stream(...) and Function$_CC.identity(). This makes the code awkward to read and tightly bound to that support library. The code should use the standard java.util and java.util.function APIs directly, and the behaviour of building the installed-apps map must stay the same.

In this dispatch transform, the installed-apps branch takes a copy of packageManager.getInstalledApplications(0) and streams it through Collection$_EL.stream. If optionalProvider is present, it filters with a FilterPredicate. Otherwise it uses ItemPredicates.primaryFilter. It then maps through SwitchFunction2 and collects into a map keyed by ExtractorFunction.PACKAGE_NAME, with Function$_CC.identity() as the value function. The j$ helpers only exist to call stream and identity on the backported types. I will swap the imports to java.util.Collection, java.util.Optional and java.util.function.Function, call copyOf.stream() directly, and use Function.identity(). That keeps the filter, map and collect chain exactly as it is. I considered keeping the helpers and changing only the imports, but that gains nothing.

The same migration runs across RecordCombiner, DispatchingCallback, the usage manager and probably more, so it has to be done together. Otherwise MapCollectors.toMapOf and the predicates would mix j$ and java types. Whether MapCollectors and the predicate classes now accept the java.util.function types still needs a look. A test should confirm that the keys are package names, that the optional provider's filter replaces the primary filter when present, and that the values are unchanged.